The tab adapters implement a view-pager-indicator interface named a_2, whose methods b, e, f and g give no hint of their purpose. Readers cannot tell which returns the normal icon, the selected icon, or either background without reading comments. The interface and its methods should carry descriptive names across every adapter, with no change to which icons or backgrounds any tab shows.

Today this home adapter implements com.viewpagerindicator.a_2 and overrides b for the normal tab icon, e for the selected icon, f for the selected background (tab_pressed) and g for the normal background (tab_normal). Positions 3 and above get 0 from both icon methods. The names are unclear, and only the Javadoc on each override says which is which. The same pattern repeats in the other home adapter and in the My Account, Artist, Album and Now Playing adapters, and some comments there refer to b() or e() by letter. I plan to rename the interface to IconPagerAdapter and the methods to getIconResId, getSelectedIconResId, getSelectedBackgroundResId and getBackgroundResId. Adding descriptive methods beside the old ones would leave two names for each hook and keep the confusion alive.

It is a pure rename, so every switch and return value stays as it is. Because the methods carry @Override, any implementer I miss fails to compile, which helps. The interface declaration and the indicator code that calls these methods probably need the same rename and still need a look. The comments that mention the old letters should be reworded. A test should check that each adapter still returns the same resource per position under the new names, including 0 for out-of-range positions here.